When an HTTP request in this logged request class fails, with an error status or with an exception before any response arrives, nothing is reported to New Relic. Only successful calls appear in monitoring. We want failed requests recorded too, so error rates and outages are visible.

Right now the execute method takes a start time, calls request.execute(), and then does its timing and reporting. If execute throws, the exception propagates straight out and no transaction is recorded. With the HTTP client, a non-success status usually surfaces as an HttpResponseException rather than a returned response, so error responses are exactly the ones we never see. The timing comment says the measurement covers only execute, so failure reporting should time that same call.

I'll wrap only the execute call. For HttpResponseException I'll report an HTTP transaction using e.getStatusCode(), the start time, the current time, zero byte counts since no body size is known, and e.getContent() as the body, falling back to an empty string when it is null. For any other exception I'll call NewRelic.noticeNetworkFailure with the URL, the times and the exception. Both branches rethrow, so callers behave as before. A test should confirm that each failure path reports once and still rethrows the original exception.